In the Rx test activity, the single-request and two-request demo callbacks crash with StringIndexOutOfBoundsException whenever a response body is shorter than 100 characters. They should instead show and return up to the first 100 characters, so short responses still display without crashing the demo.

Right now onResponse returns response.substring(0,100), and on2Response logs and returns response1.substring(0,100) concatenated with response2.substring(0,100). A comment there even admits each body must be at least 100 characters long, or substring throws. Any short body, such as an error payload, an empty string or a small JSON object, kills the callback. The cause is the fixed end index in substring.

The fix is to clamp the end index with Math.min(100, length) at every call site: the one in onResponse, and the four in on2Response (two in the log line, two in the return). I keep the existing inline style rather than pulling out a helper, because this is a test activity and the edit stays local. The stale warning comment goes away, since it no longer holds. Null responses are not handled, and I'm leaving that as is.

A test should cover three bodies for each callback: an empty one, one shorter than 100 characters, and one longer than 100. The short ones should come back unchanged, and the long one should come back cut to exactly 100 characters.